The writeToParcel method in ParcelableCreator is hard to follow. A single int local, value, holds the request's version, then its serviceId, then its clientVersion, and later the start positions returned by beginHeader for the binder and bundle fields. The flag and requestId locals work the same way. A reader has to trace each reassignment to know what gets written under which field id. The method should say plainly what each field writes. The bytes written to the parcel, the field order and the field ids must not change, so existing readers keep working.

Today writeToParcel opens the outer header with beginHeader(parcel, 20293). It then writes three int fields, ids 1 to 3, each under a 4-byte simple header. Before each writeInt it copies the request field into the shared local value. The same value variable is reused to hold the position returned by beginHeader(parcel, 5) before writeStrongBinder, and again by beginHeader(parcel, 7) before writeBundle. Each time it is passed to finishHeader. Later, flag carries supportsConnectionInfo and then requestingTelemetry, and requestId is staged in its own local. None of this staging does anything. The locals only move a field into a variable one statement before it is written.

The trouble is that value means two different things: a field payload and a header start position. When finishHeader(parcel, value) sits several lines below the last time value held a request field, a reader can easily wonder whether the right number is being patched. I want each writeInt to read straight from the request field it writes. I also want each length patch to use a local whose name says it is the field's start position, and whose scope is only the if block that guards it.

I could keep one shared local and just rename it. That still leaves one variable doing two jobs. Instead I will declare int fieldStart separately inside the binder block and inside the extras block. Both declarations are block-scoped, so the shared name does not clash, and a start position cannot leak into a later field. For the booleans I will keep the existing ternary, request.supportsConnectionInfo ? 1 : 0, so the 1-or-0 encoding that readBoolean expects stays the same. Evaluation order changes only slightly: each request field is now read after its simple header is written, where the staged locals were read before it.

The edge cases are the null branches. When binder is null, no field 5 is written. When extras is null, no field 7 is written. Those checks stay exactly as they are, and only the local inside each block changes. The calls to writeString, writeParcelableArray and writeParcelable are not affected. The final finishHeader on start also stays last, because it patches the total length. Because nothing else in the file refers to these locals and the output is byte-identical, no other code needs to change.

A test should build a request with a binder, non-null extras and both booleans true. It should write the request, read it back through the creator, and check that every field matches, including requestId. A second case with a null binder and null extras should confirm that the binder stays null and the extras come back as an empty Bundle. Best of all would be comparing the raw parcel bytes, via marshall, against those from the current code for the same input.